BootstrapProvideInputBinding extends an opaque base, x0.e_2, and its constructor takes an x0.b_2 component. The class should build on the standard AndroidX data binding types instead, as the other binding bases are doing. Code that expects a ViewDataBinding can then work with it.

Right now BootstrapProvideInputBinding extends x0.e_2, and its constructor takes an x0.b_2 as bindingComponent along with the root view, inputLayout, firstButton and secondButton. It is unclear what those x0 names mean, and no caller can treat this class as an androidx.databinding.ViewDataBinding. The sibling bases are moving to ViewDataBinding with a DataBindingComponent parameter: TwoTextViewBinding, SingleLayoutBinding, PagerTabsBinding, InputValueBaseBinding, RecoverBaseBinding and others. If this class stays on x0.e_2 it will be the odd one out.

I'll change the superclass and the constructor's first parameter type, writing both fully qualified so I don't have to touch the imports. The fields and the rest of the constructor don't need to change. Subclasses that call super, and anything that constructs the class directly with an x0.b_2, will still need a look. The test I'd want is a compile check, plus a check that an inflated subclass is a ViewDataBinding with its input layout and both buttons wired.